When the editing layer changes, or editing is turned off, listeners registered for edit-layer changes always get null as the previous layer, and m_editingLyr is already null while they run. Because of that, a listener cannot save or finish a sketch still pending on the old layer, so the sketch is lost. Listeners should receive the real previous layer and still be able to act on it.

Right now setEditingLayer sets m_editingLyr to null first and only then calls notifyEditLyrChange(m_editingLyr, …). So the "old" argument is always null, as the Javadoc itself admits. Any listener that calls back into this editor during the notification also finds no editing layer. This covers both branches: turning editing off (lyrName null) and switching to a layer whose GetLayerPath matches lyrName exactly or with ".f2x" appended. A listener that wants to save or commit an unfinished sketch before the switch has nothing to work with.

I'll keep the original layer in a local before the reset. Just before each notification I put m_editingLyr back to that layer and pass it as the old argument. After notifying, I set the field to null or to perLyr as it is now. The simpler option of dropping the reset entirely would leave m_editingLyr stale when lyrName matches no layer, so I keep the reset and restore the old layer only around the notify calls. If several layers match, every later notification still gets the original layer and not the one matched just before, which fits "previous layer" better. The Javadoc needs updating. A test should check that the listener sees the old layer both as the argument and through the editor's state, in both branches.